The current-interval mapper no longer builds against the reworked health log model and profile utilities. Its interval context, energy values and BMR helper call still use the old names and argument types, so the live, not-yet-logged interval cannot be produced. I want this mapper to use the current model vocabulary again, with the same resulting values, so the live interval keeps appearing next to the stored ones.

The mapper still builds a `DeviceLogItemContext.Interval` with `position = totalDutation` and passes `communicationRole = null` to the context. The model now names these `startTime` and `sequenceNumber`. The energy path calls `HealthProfileUtils.calculateBmrPerDuration` with `bmrPerDay` and an `Int` `durationInSeconds`. The helper now takes `bmr` and a `Long` `duration`. The result then goes into `Energy` under `basal`, but that field is now `resting`. `IntervalLoggingMapper` moves to the same names in its `mapEnergy`, calling the helper with `intervalDuration.toLong()` and filling `resting`, so both mappers should read alike. I am not adding compatibility aliases on the model, because that would keep two vocabularies alive. I also need the new generic `minus` operator on `HealthValue`. I import it here, probably so the live totals can be reduced by the stored sums for whole values elsewhere in this file.

The values must not shift. The start time is still `totalDutation`, whose spelling is unclear but which I leave alone. The duration is still `remainingDuration`. The sequence number stays null, as the role was before. Resting energy is still the BMR for the uncovered `intervalDuration` only. The `toLong()` widening cannot lose anything. A test should check that the live interval's start time equals the summed stored duration, that `sequenceNumber` is null, and that `resting` matches the BMR scaled to the remaining seconds, not to a whole day. It should also check that the normal and exercise fields remain the live totals minus the stored ones.